The shared image loader for our screens handles too many kinds of address. Besides web images, it decodes inline "data:" images and local file paths. That decoding runs on the calling (UI) thread. If decoding fails, the view is left blank instead of showing the placeholder. Imported pictures such as boarding passes should be shown by the screens that own them. The loader should deal only with http(s) images and show the placeholder for any other address.

Today loadImageFromUrl tags the view with the address and then branches. A "data:" address is Base64-decoded after the comma and set as a bitmap. An address starting with "/" is decoded from disk with BitmapFactory.decodeFile. Anything else gets the placeholder, and an http:// or https:// address is also queued on the downloads executor. Both decode branches do their work synchronously. When BitmapFactory returns null, the view gets a null bitmap and shows nothing, not the placeholder that the class comment says a failed download leaves. I want one path instead: always set the placeholder first, then download only when the address is http(s). That matches how failed downloads already behave. I am not adding a background decode for inline or file images. The boarding pass page is meant to render its picture from the stored boardingPassBase64 itself, so the helper does not need to know about those forms.

The Base64 import goes. BitmapFactory stays, since the download path probably still uses it. The class comment must drop the inline and local-file sentence. Before this lands I need to search the project for any caller that still passes a data: URL or an absolute path, because those would silently fall back to the placeholder. A null address still ends at the placeholder with no download. Tests should pin down three things. A non-http address leaves the placeholder. An http(s) address still swaps in the downloaded image. An imported boarding pass picture appears as a page whose barcode view holds the decoded bitmap at its real width.